After an elective discipline is chosen and confirmed, the elective choice screen stays open. It should close itself and return the list's result (9050) to its caller, so the course screen can see that a choice was made. If the server refuses the choice, the screen should show that error.

Today the elective list screen draws the back icon, the electives, a loading bar, and the confirmation dialog for the selected electives. Confirming sends chooseSubjectElective. Nothing in the screen reacts to the choose state's result or its error, so a successful choice leaves the activity running and a refused one is never shown. In DisciplineElectiveScreen I read the choose state. When its error is non-null, I render it as display text. When its result is true, I close the confirmation and launch the hidden-state coroutine with a hidden submission sheet, which finishes the activity through ElectiveListActions.finishWithResult(true). I do this inside the composition rather than in the callback that sends the request, because the result only arrives when the choose state updates.

The existing test already confirms the choice and checks the request variables. I am adding assertions that the activity is finishing and that its result code is 9050. I am also extending the class comment to describe the new behaviour.